The hot/free ringtone list crashes when an item's listencount is not a plain integer, for example empty text or a value with letters or decimals. A bad count from the server should not take down the list. It should show like a missing count does.

In HotFreeAdapter, the play count is computed with item.listencount?.toInt() ?: 1. The elvis only covers null. Any non-null string that is not a valid Int makes toInt throw NumberFormatException during binding, and that kills the screen. This includes "", "1.2万", or a number past Int range. The intended fallback is already there: a missing count becomes 1, passes the > 0 check, and 1 / 10000 renders "0万". So the fix is to send unparseable strings down that same path by using toIntOrNull instead of toInt. I prefer that to wrapping the call in try/catch, because it keeps the existing elvis default and stays a single expression. I'll update the comment to say non-numeric counts also fall back.

The same crash pattern appears in SongListAdapter and SongSheetAdapter, which also call toInt on count strings, so I'll change them at the same time. SongSheetAdapter falls back to 0 so that it keeps the raw text. A test should check several cases. Null and "abc" both give "0万". "25000" gives "2Wan", written as 2万. "0" and "-5" leave the text as the raw listencount already set on tvPlayCount.